The game is built against an old libGDX that still has the GL10 pipeline. It needs to move to a current libGDX release, where only GL20 exists and several old APIs are gone. The start screen's render method is one of the places that no longer compiles. It should clear the screen and draw the background, the version text and the menu labels the same way it does today. It should also use the same font scales as before.

Right now StartScreen.render gets a GL10 object from Gdx.graphics.getGL10(), clears the colour buffer through it, and calls cam.apply(gl) to push the camera into the fixed-function matrices. After that it sets the batch projection from cam.combined and draws. The font scale is reset with font.setScale(1) at the top and then left at 0.7 after the menu text. Current libGDX has no GL10, no Camera.apply(GL10), and no BitmapFont.setScale. The equivalents are Gdx.gl typed as GL20, and font.getData().setScale. I can drop cam.apply outright because the SpriteBatch already takes cam.combined. The fixed-function matrix push did nothing for shader-based batching.

The clear sequence keeps its odd order: clear first, then glClearColor to black. I leave that behaviour alone. The trailing scale of 0.7 matters because the shared font is probably used at that scale elsewhere, so I keep it. The unused public ready field goes too. The other screens and the map renderer need the same GL20 and font changes. Scene2d users need the new Stage, viewport, listener and drawable APIs, and other files still need a look. A test should check that the start screen renders, and that the font scale is 1 during drawing and 0.7 afterwards.